ButtonsBar's two warning paths still use the old logging calls: the category's minLevel.priority check, the logger's warn method and Logger.createTag. The logging API has been renamed, so these calls need to move to the current names. Otherwise ButtonsBar falls out of step with the rest of the codebase, which is being migrated at the same time.

ButtonsBar logs a warning in two places. One is in addButton, when an icon cannot be loaded. The other is when a view for a button id is not an ImageButtonExCheckable. Each place checks the category's minLevel.priority against 5, then calls warn on Logger.logger or LoggerDefault with a tag from Logger.createTag. The logging API now exposes minPriority.value, logWarning and Logger.buildTag, so I am switching both call sites to those names.

I keep the inline guard rather than factoring out a helper. This keeps the file consistent with the other call sites being migrated the same way, and the message string is still built only when warnings are enabled. The category, the threshold of 5, the message text and the null throwable all stay the same, so behaviour should not change. Other callers that still use the old names, including the one in MapDownloadViewModel that still calls d, probably need the same update. A check should confirm the file compiles and that warnings still appear when the minimum priority is 5 or lower.